The set-wallpaper button in the launcher activity has no test for devices below API 16. There, the direct live-wallpaper change intent is unavailable, and the button should open the generic live wallpaper chooser instead. Without a test, a regression on older devices would go unnoticed. Add a test that pins down this fallback.

The existing tests in LauncherActivityTest cover the picker flow. For example, a cancelled picker result still advances to Step2Fragment. Nothing fixes what the button does when the platform is older than API 16. The activity probably branches on Build.VERSION.SDK_INT, so that older devices get WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER rather than the component-targeted change intent. I want a test that fails if that branch breaks.

Robolectric normally runs at a fixed SDK level. I could annotate a separate test with a lower SDK config, but that depends on which SDK jars are available. It is simpler to set SDK_INT to 15 with ReflectionHelpers.setStaticField, click btn_set_wallpaper, and restore the original value in a finally block so other tests aren't affected. I read and assert on the started activity only after restoring. The test checks that the next started activity's action equals ACTION_LIVE_WALLPAPER_CHOOSER. This needs imports for android.os.Build and ReflectionHelpers. I should still check whether the activity reads SDK_INT at click time rather than caching it in onCreate. If it caches, setting the field after setup would not work.